The video-call app's activities and helper classes trigger a steady stream of IDE and lint warnings. Locals are assigned and never read, and calls are made whose results are thrown away. Some casts on findViewById are redundant, some values are concatenated with an empty string for no reason, and some temporaries exist only to be returned on the next line. This noise hides real warnings and makes the code harder to read. The cleanup should clear these warnings across the affected classes while keeping every screen, toast, dialog and call flow working exactly as it does now.

In the live video call activity's setup, the code looks up relProgressCenter into a local that is never used. It also builds a reversed LinearLayoutManager that nothing ever attaches; the emoji RecyclerView gets its own horizontal manager on the very next lines. The room-details callback calls videoCallUserModel.getUser_id() and throws the result away. The WebRTC setup runs a bare new MediaConstraints() right after audioConstraints is created. The dp-to-pixel helper and the time formatter each store their result in a local and return it on the following line. All of these are dead stores or no-op expressions. Removing them changes nothing, as long as the getters and constructors have no side effects, which is probably true but worth a quick look at getUser_id.

In the dp helper I inline the return. I also swap the magic 160f for DisplayMetrics.DENSITY_DEFAULT, which is 160. It is an int, but dpi is a float, so the division stays floating-point and the rounding does not change. That needs the DisplayMetrics import, which I have to check is present. I could go further and use TypedValue.applyDimension, but that could round slightly differently, so I keep the existing arithmetic. For the time string I only inline it. I leave String.format as it is, because folding it into a single format call is a separate change.

The same kinds of warnings show up elsewhere, and I fix them together so the lint report actually shrinks:
- redundant "" + prefixes on toast text in VideoCallMainActivity and SelectAgeActivity
- unused lookups for txtWaitingMessage and the two RadioButtons in GetInfoActivity, along with the now-unused RadioButton import
- redundant casts on findViewById in SelectAgeActivity and GetInfoActivity
- extra parentheses around Integer.toString(i) and around the rating cast
- temporaries returned directly in Constant.randomInt and the network check
- the play-store URL local in the rate dialog
- the split declaration of InstallReferrerClient

None of these changes behaviour. Leaving the casts out depends on the generic findViewById signature, which the build's compile SDK should already provide.

To verify, the project should build without new warnings, and existing behaviour should hold. The dp conversion should give the same pixel value, for example at a densityDpi of 160 a dp maps to itself. The time formatter should keep its two-digit hours:minutes:seconds output. The random helper should still produce values in [min, max). A quick manual check that the call screen, emoji bar and dialogs still render would cover the view-lookup removals.